Tapping a locked test (analysis status 4) in the test list is supposed to offer Rancho Premium, but only the "Become Rancho Premium" toast appears. The premium dialog never reaches the screen, so users get no real prompt to upgrade. It should actually appear.

In handleTestClick, statuses 0, 1 and 2 open the test, status 3 shows a toast, and status 4 constructs the premium dialog with an anonymous listener whose onNextClicked is empty. Nothing ever displays that dialog, though, so only the toast that follows is visible. The dialog is constructed but never attached. Since it is built with a listener and appears to be a fragment-style dialog, the fix is to call show on it with the hosting activity's support fragment manager, tagged "LockedTest". The Javadoc and the inline comment should then say the dialog is shown rather than built.

The adapter only holds a Context, so I cast it to AppCompatActivity. That cast throws unless the adapter is always created with such an activity. I still need to check every place the adapter is constructed to make sure it is never given an application or other context. The toast for status 4 stays as it is. A test should confirm that clicking a status-4 item adds a fragment tagged "LockedTest" to the activity, and that statuses 0 through 3 and unknown codes behave as before.